The main screen sometimes crashes or shows a broken issue list. When the auto-login call or the publisher issues call gets an HTTP error, the response has no body and the app dies on a null dereference. The issue list is also cleared and replaced from background threads while the UI may be reading it, which can blank the pager or throw mid-iteration. The special-issue list can also be null when it is read. The screen should survive these failures and keep showing the issues it already has. Issue data should only change on the main thread.

Several paths on the main activity touch shared state unsafely. In getMagIssue, doInBackground calls issues.clear() on the activity field before the network result is even processed. It then reassigns issues from db.getMagazineIssue and sorts it, all on a worker thread. Meanwhile the pager, adapters or issueDetails may be iterating that same list on the UI thread. So there is a window where the list is empty, or is being sorted underneath a reader. The other AsyncTask that reloads issues from the database does the same: it assigns the field and sorts it off the main thread, then hands the list to issueDetails.updateIssues in onPostExecute.

The fix I want is to keep all work on the shared field on the UI thread. In getMagIssue I keep a private field on the anonymous task to hold the fetched, sorted list. Only in onPostExecute do I clear the old activity list and point MainActivity.this.issues at the new one. The return value stays issueVersion.getEdt_details(), so the existing adapter and startService logic that checks it is untouched. If the call throws, the field stays null and the current issues are kept instead of being wiped. That is better than the present behaviour, where clear() has already run if anything after execute() throws. For the database reload task, a local variable in doInBackground is enough, with the field assigned in onPostExecute. I could have wrapped the list in a synchronized collection. But the readers are adapters that iterate freely, so a single-threaded handoff is the simpler and more honest model. The parameter named issues in onPostExecute shadows the field, so I must write MainActivity.this.issues explicitly or the assignment does nothing useful.

The auto-login onResponse dereferences response.body() directly. Retrofit returns a null body on non-2xx responses, so this throws. I make uid and uuid null when the body is null. The existing guard that starts with uid != null then skips storing credentials. Whatever branch follows for a failed login still needs a look to confirm it copes with a null uid.

The getPubIssues callback has the same null-body problem, and it calls issues.clear() before it knows whether it has data. The cleanest handling is to treat an HTTP error like a transport failure. I call the callback's own onFailure with an IOException carrying the status code and return early. That reuses whatever onFailure already does, which is probably to show the stored issues, rather than writing a second error path. This needs java.io.IOException imported. That callback runs on the main thread, so its clear() there is acceptable.

specialIssue starts as null. Any code that calls size() or iterates it before it is loaded would crash. I initialise it to an empty list. Places that compare it against null to decide whether data has arrived would then change meaning. I need to search for null checks on specialIssue and probably switch them to isEmpty checks.

Tests should cover these cases. A mocked Retrofit call returning a 500 for auto-login and for getPubIssues must not crash, and the pub-issues path must go through onFailure with the previous issues intact. A getMagIssue whose execute throws must leave the existing issues list unchanged. After a successful fetch, the field must hold the sorted database list only once onPostExecute runs. The screen must also tolerate reading specialIssue before any load.